Several parts of the home screen behave correctly on first display but go wrong later. In the popular apps list, a row that held two apps and is reused for a last row holding one app can still show a second app name. In the filter screen, a product group row reused after "All Product Groups" can keep its icon hidden. On a very short screen the list's own tabs cannot be laid out, and the sticky tabs should still switch the list. The email dialog should still refuse an empty address after the user leaves the app and returns. These need fixing and covering by tests.

These are all cases where the first render looks right and a later state is wrong, so the existing home screen tests pass. They only check freshly bound rows, a normal screen size and an uninterrupted dialog. The fixes are elsewhere in the app. In this test class I need cases that fail on the broken behaviour and pass once it is corrected.

For the two list problems, the likely cause is the usual recycling mistake: a bind sets a view's visibility only in one branch and never resets it in the other. The popular apps adapter probably fills the right half when a second app exists but does not clear it when the row holds one app. The filter groups adapter probably hides the icon for the "All Product Groups" row and never shows it again for real groups. The level arrows in the workout navigator have the same shape, and there each branch now sets both arrows. I'll look at both adapters and apply the same rule: every bind sets every view it can change.

To test recycling, I won't try to scroll a Robolectric list far enough to force reuse. That is fragile and depends on layout. I'll take the view holder already bound at one position and call the adapter's bindViewHolder on it with another position. For popular apps, that is the holder at position 2, a row of two, rebound to position 4, the fifth app on its own. The right name must then not be shown. For filter groups, it is the holder at position 0, with no icon, rebound to position 1. The icon must then be VISIBLE. I'm asserting visibility on the views themselves, not just whether they hold text, because an empty but visible view is exactly the bug.

For the short screen, a Robolectric qualifier on the test method, h200dp, is enough to reproduce the layout without a separate test class. The test opens home, clicks the second button inside the sticky toggler, and checks that row 2 shows "Suspension Trainer Pro". That proves the list really switched, not just that the button reacted. I still need to check how the fragment decides between the inline tabs and the sticky ones. The sticky tabs may never have been wired to the list when the inline ones are not laid out.

For the email dialog, the case to cover is a pause and resume between opening the dialog and pressing send. I'll drive it through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, then idle the main looper so any posted work runs. The existing assertions stay as they are: the dialog is still showing, the address field has an error, and nothing was started. So a resume that rebuilds or detaches the dialog's handlers would fail here.